The network detail screen misbehaves today. The connection animation never plays and is never cancelled when the screen closes. Leaving the screen should open the home screen, but that does not work reliably. The signal-strength label is inverted, so a weak network reads "strong" and a strong one reads "weak". Users should see the animation, get correct signal wording, and land on home.

Right now the Lottie view in NetDetailActivity2 is started and torn down through two methods whose names are unreadable. I read them as the start and stop calls, but the animation does not run on entry and is not released on exit. I'll switch to the library's standard playAnimation and cancelAnimation, which fit the setAnimation and setImageAssetsFolder calls around them. signalLevelText maps level 0 to "strong" and 2 to "weak", which is backwards if the level climbs with signal quality. I'll swap those two cases so 0 is "weak", 1 stays "middle" and 2 is "strong". The default for any other value stays "strong", and whether that default is right still needs a look.

For the exit path, the screen now starts home through a direct HomeActivity class reference. I'll build the intent by class name "app.home2.HomeActivity" instead. It probably lives in another module this activity can't depend on directly, so I need to confirm that name is declared in the manifest. A test should check the label for levels 0 through 2 and that the exit tap starts that component and finishes.